In CurtainView the curtain's background, its rounded clip area and the filled shade rectangle start at the wrong horizontal position. The left edge does not line up with the track's left end, which is most visible when the view is not square. The left edge of each shape should follow the x-axis scaling, the same way the right edge already does.

In drawBackground and in the shade-drawing code, three shapes are built: the background round rect, the path used for clipping, and the filled rect drawn inside that clip. Each takes a left coordinate computed from xCoordinateModel.start() plus or minus small offsets. That value is then passed through yCoordinateModel.map instead of xCoordinateModel.map. So a horizontal model value is being scaled by the vertical axis. The right edge already uses xCoordinateModel.map, and the top and bottom use yCoordinateModel.map. Only the left edge is mismatched. When the two models map differently, for example because the width and height differ or the padding is not symmetric, the left edge lands in the wrong place.

The fix is to map those three left values with xCoordinateModel, keeping the existing offsets as they are. I am not adding a helper or reworking the offsets. The values are already x-model values, so only the mapping call is wrong. Nothing else in the file needs to change for this. A test or screenshot check should pin down two things on a non-square view. First, the background's left edge equals xCoordinateModel.map(start + 0.03). Second, the filled shade rect spans from xCoordinateModel.map(start - 0.1) to xCoordinateModel.map(angleAwareShadePosition).